The cache reader that turns stored rows back into list entries and media records no longer fits the entry DAO. It calls the enum converters for list status, media type, format, media status and origin country as if they belonged to each DAO instance. It also expects the advanced-scores map and the genres list to come back as mutable collections. The reader should build again and decode the same columns into the same values, with the same null handling for nullable columns. Cached library data must keep loading exactly as it does now.

The reader is a single callable built from a DAO and a kind number. For each kind it steps through a statement's rows and fills local variables column by column. Text columns that hold enums go through conversion helpers. At the moment those helpers are reached through the `dao` instance: `dao.toMediaListStatus`, `dao.toMediaType`, `dao.toMediaFormat`, `dao.toMediaStatus` and `dao.toOriginCountry`. The advanced-scores text goes through `dao.converters.toDoubleMap` into a variable typed `MutableMap<String, Double>`. The genres JSON goes through `dao.converters.fromJson` into a `MutableList<String>`.

I think these five enum helpers now live on `EntryDao_Impl` itself, meaning its companion, and not on each instance, so calls through `dao` no longer resolve. The two converters most likely return read-only `Map` and `List`. If so, assigning their results to mutable-typed locals is a type error. Neither problem is a logic error. The reader simply expects an older shape of its collaborators.

I will call the enum helpers as `EntryDao_Impl.toMediaListStatus(...)` and so on, and loosen the two locals to `Map<String, Double>` and `List<String>`. One alternative is to add instance forwarders on the DAO so `dao.` keeps working. That only adds indirection for functions that hold no instance state. Another is to cast the converter output to mutable types. That would be unchecked and could fail at runtime if the converter hands back a truly immutable collection. Nothing in this reader changes those collections, so the read-only types are the honest ones. The `converters` object stays reached through `dao`, because it really is per-instance.

Behaviour for edge cases must not move. Nullable columns such as the list status, format and media status keep their `isNull` check, which yields null and skips the helper. The type, country, advanced-scores and genres columns are still read as non-null text, so they always pass through their converter. I will update the nearby comments so they stop calling the map and list "mutable". The comments that explain the missing null branch stay as they are.

Looser local types only work if whatever they feed accepts them. The entity constructors these values go into probably declare `Map` and `List` already, since the converters return those. I still need to check the constructors and any other reader of those fields that might expect `MutableMap` or `MutableList`. The same enum helpers may be called through an instance elsewhere, and those call sites need the same fix. The related changes in other files follow the same idea of tightening types to what the APIs really offer. For example, the custom-list casts there become `List<String>?`. I should keep this file's typing consistent with that.

A test should load a cached entry row with a null status and with each status value, and check that the right `MediaListStatus` or null comes back. It should also load a media row and check that the type, format, media status and country decode correctly. It should store an advanced-scores text and a genres JSON string and confirm that the decoded map and list match what was written, including empty ones. Running it for both entry kinds the reader handles makes sure the two near-identical entry branches stay in step.